The authorization fragment extends an unclear base class, `androidx.fragment.app.j_2`. Its lifecycle entry point is called `K`, and its helpers are the single-letter `x` and `p`, where the standard AndroidX Fragment names belong. Sibling fragments are being moved to the normal Fragment API, and this one should match them. The goal is for the fragment to build its view and resolve its strings against the real AndroidX Fragment, with behaviour unchanged: same layout, same host-activity requirement, same texts.

Right now `AutorizacionFragment` extends `androidx.fragment.app.j_2` and overrides `K(LayoutInflater, ViewGroup, Bundle)` to inflate layout 2131493071. Inside it, the host comes from `p()`, cast to `SolicitarAutorizacionActivity`. Every user-visible text goes through `x(int)`: the three attachment choices, the dialog title, and the two estado messages that depend on `respuestasedacion`. Once the base becomes the real AndroidX `Fragment`, `K` no longer overrides anything, so the view would never be built. The calls to `x` and `p` would also stop resolving.

The fix is to extend `androidx.fragment.app.Fragment` and rename each call to its standard counterpart. `K` becomes `onCreateView`, `p()` becomes `getActivity()`, and `x(id)` becomes `getString(id)`. The other fragments being converted use the same mapping, so the naming stays consistent across the package. I am not adding a wrapper or compatibility shim that keeps the old names, because that would just carry the unclear API forward. The `@Override` annotation stays. It makes the compiler catch any method I mismap.

The cast to `SolicitarAutorizacionActivity` still throws ClassCastException if another activity hosts the fragment, and the existing comment keeps saying so. `getActivity()` could return null if the fragment is detached, and that is probably the same exposure `p()` had. I should check that nothing else in the file calls other single-letter base methods. A test should host the fragment in `SolicitarAutorizacionActivity` and confirm that the view inflates. It should also confirm that the attachment dialog shows the three expected strings with its title, and that the estado text shows the right message for each `respuestasedacion` value.